The loading timers in the test-paper screen are stored in local variables that are only used to call start(), and the inner one is named cT, the same as the outer one. This clutters the code and makes the nested timers hard to read. The code should be tidied so each timer is created and started in one expression. The wait, about 3 s and then each second until the papers arrive, must stay exactly the same.

In onCreate the activity calls MainActivity3.getTestpaper(userId), then creates a 2000 ms CountDownTimer named cT. Its onFinish creates a second 1000 ms timer, also named cT, and each one is assigned and then started straight away. Neither variable is read anywhere else, so the names serve no purpose. The inner cT, declared inside the anonymous class, also hides the outer local of the same name, which is confusing to read. I'll chain .start() onto each anonymous new CountDownTimer(...) and drop both locals. The intervals and the onTick/onFinish bodies stay as they are.

Nothing keeps a reference today, so losing the variables doesn't remove any way to cancel a timer. The chained comment still describes the behaviour, so it can stay. The same cleanup belongs in the sibling activities that use this timer pattern, including the subject, video and questions screens, so they all read the same way. A test should confirm that init still runs after the combined delay once the papers have loaded.